ScanQR opens its "UserInfo_BFAM" preferences in two places by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent through the platform's named mode, with no change in behaviour, in line with the wider cleanup of magic numbers across the app's activities.

In ScanQR, getSharedPreferences("UserInfo_BFAM", 0) appears twice. The first is in setup, where UserID and UserCode are read. The second is in the HTTP request path, where ServerURL_BFAM is read to build the HttpUrl. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which the activity inherits, does not change how the preferences file is opened. It only makes the mode readable. The same kind of cleanup is going on elsewhere, such as Toast.LENGTH_SHORT in StartScan and named constants in CreateQR and ManageData.

I am keeping the rest of each call as it is, including the file name, keys and defaults. I am not folding the two lookups into one shared helper, because that would go beyond a readability fix. Any remaining getSharedPreferences calls with a bare 0 in other activities probably deserve the same treatment and still need a look. A test only needs to confirm that the stored UserID, UserCode and ServerURL are still read correctly.